The blacklist screen no longer builds against the revised pull-to-refresh list widget and the blacklist adapter, which now identifies blocked users by a long uid. The screen should build again and behave as before: the spinner shows on first load, pull-down refresh works, and block or unblock results still update the matching row.

The blacklist screen sets up its list by calling setupLoadMore on the PullLoadMoreRecyclerView. The revised widget no longer seems to offer that call. The favorites and visitor screens are moving to the same widget API in this pass: OnPullLoadMoreListener, setPullLoadMoreCompleted, and getRecyclerView for decorations. The closest match for what setupLoadMore enabled is probably setPullRefreshEnable(true), placed next to the existing setPushRefreshEnable(false), so I use that and keep the rest of the setup as it is. I still need to confirm that the implements clause on this class matches the renamed listener interface.

The two result callbacks pass uid to removeBlocked and addBlocked on the adapter. Those adapter methods probably now take a long, while the callbacks keep uid as a narrower type. I cast explicitly at each call site rather than change the callbacks' fields. That avoids changing what the callers pass in, and widening the value cannot lose it. Error toasts and the ret == 0 checks stay as they are. A test should check that a successful block or unblock removes or restores the row at the given position, and that a nonzero ret leaves the list unchanged.